The Rx wiring in ExchangeRepository wraps its error-mapping step in FunctionBridge from the adapters package, while other repositories and view models use different wrappers for the same job. We want one shared function adapter used everywhere, so the call sites are consistent and easier to maintain.

Right now ExchangeRepository imports FunctionBridge and wraps the errorMapper built by newEmptyCollection in FunctionBridge(errorMapper, 7) before passing it to e_2. The code around it does the same job with several different wrappers. BookShelfRepository uses FunctionBridge for its error step but FunctionAdapter for its follow-up. AppInfoRepository uses ErrorHandlerAdapter, UserStoreAction uses RxBridge, the Dispatcher uses MapFunction, and CommentViewModel uses ApiErrorFunction. Several of these call sites are moving to com.elritix.data.FunctionAdapter. Because this file already sits in com.elritix.data, I can drop the FunctionBridge import and call FunctionAdapter unqualified. The kind argument 7 stays the same.

I am leaving the second stage alone. It still goes through CallbackAdapter(StatelessMapper(8), 20). I have not confirmed that FunctionAdapter covers that case, so I will check before folding it in. FunctionBridge's other users need the same swap before that class can go. A test should confirm that an error raised by the request still goes through the error mapper exactly as before.